Medication records do not export cleanly to the CSV report. The row-building method's name does not match the one the other reportable records share, and the last cell carries `token` instead of the user's notes. Java code also cannot read `label`, `unitId` or `quantity` directly as fields. Medication rows should line up with the rest of the export.

Today `MedicationRecord.getSearchTerms` builds its row from the items `DbQueryUtil.loadScheduledItems(date)` returns. It then appends `label`, the formatted amount with the unit name from `ChartMath.findUnitById(unitId)`, and `token.orEmpty()`. The reportable records name this override in several ways: `describe`, `buildReport`, `getPercentileCurves`, `getNameSuggestions`. I am moving them all to one `csvColumns(context, gender)` name, so medication must follow, or it probably stops satisfying `Reportable`. Other rows end with `notes` (activity, growth), and the base-record value this class was reading as `token` is the notes text. So the last cell should be `notes.orEmpty()`, which keeps a null as an empty cell rather than dropping the column.

I am marking `label`, `unitId` and `quantity` with `@JvmField`, as the other records do, so Java callers can read and set them as plain fields. Any Java callers still using the getters or setters need a look. A test should check two cases: the row ends with label, formatted amount and notes, and the last cell is empty when notes is null.